The shared checks helper falls short of what the new code that reads, copies and caches discovery results needs. It offers no equal method to compare two values that may be null. It cannot close any auto-closeable resource so that a close failure surfaces when nothing else failed but is attached to an earlier error otherwise. It cannot copy a whole input stream into an output stream.

Today Checks offers closeWith, which takes only a Closeable and always folds a close failure into a cause that is already known. That works in a catch block. It does not fit a finally-style close where the block may have succeeded, the cause is then null, and a failed close must be thrown rather than lost. So I am adding closeFinally over AutoCloseable, which also covers zip files and similar resources. With a null cause it closes directly and lets the exception propagate. With a cause it adds the close failure as suppressed and does not throw. I keep closeWith as it is for its existing callers. The new equal method delegates to equalsSafe rather than repeating the null handling. copyTo relies on InputStream.transferTo instead of a hand-written buffer loop. I probably need to confirm that the project's minimum API level provides that method.

Tests should pin down three things. First, closeFinally with a null cause rethrows the close failure. Second, with a cause it attaches the close failure as suppressed and returns normally. Third, copyTo moves every byte and leaves both streams open. I would also check equal with one or both arguments null. A null closeable fails with a NullPointerException when the cause is null and otherwise adds one to the cause as suppressed, which is fine for now.